The GattConnection constructor fetches a BluetoothManager system service into a local variable that is never used, since the adapter comes from BluetoothAdapter.getDefaultAdapter(). This dead code and its import add noise and lint warnings and should go, with no change in behavior.

Right now the constructor stores the context, then calls context.getSystemService(Context.BLUETOOTH_SERVICE) and casts the result to BluetoothManager, and then ignores it and assigns adapter from BluetoothAdapter.getDefaultAdapter(). The local is dead. Once it is gone, the BluetoothManager import has no use in this file, so that goes too. I could have gone the other way and taken the adapter from bluetoothManager.getAdapter(). That is a real behavior change, though, and it should be a separate decision. This is only a cleanup, so the adapter source stays as it is.

In the same sweep I am dropping a redundant ret != 0 check in ConnectionStateMachine that sits inside an if already guarded by ret != 0. The retry decision then depends only on retryCount <= maxRetries, with the same outcome. No new test is needed. The existing connection and retry tests should still pass, and the build should compile without the import.